In My Clubs, a merchant row's logo area does not reliably show the blue placeholder colour for a merchant without a logo. A recycled row may keep another merchant's image. Each row should show only its own merchant's logo, or the placeholder when there is none, so the list never misleads.

As I read the binding, the adapter probably only touches `imageview_merchant` when the merchant has a logo URL. A merchant without one then gets whatever the view last held. That could be nothing, or a logo left from a recycled row. The real cause is that binding does not reset the image every time. So I want bind to always set something first: a `ColorDrawable` in `blue_light_placeholder`, replaced by the real logo once it loads. Hiding the image view would also avoid stale logos, but it would shift the row layout. It would also drop the placeholder look that the colour resource exists for. Nearby has the same recycling concern and is pinned down separately.

One edge case is an async logo load that finishes after the row has been rebound to another merchant. The loader should probably be checked so it cannot paint over the placeholder. In `MyClubsTest`, right after the membership is removed, I assert that row 0's `imageview_merchant` holds a `ColorDrawable` whose colour equals the `blue_light_placeholder` resource. That needs `ImageView` and `ColorDrawable` imports.